When the About Kazakhstan screen on a phone is showing a nested list and the device rotates, the user should stay on that nested level after the rotation. Back should still go up one level to the top list, and a second Back should close the screen.

Today the tests open AboutKzActivityPhone, tap into the "Culture" entry to reach "Cuisine" and "Music", press back to return to the top list, and press back again to finish. Nothing checks what happens across a configuration change. The risk is that recreation either drops back to the top level or loses the navigation history. In that case back would finish the activity straight away instead of returning to "Geography"/"Culture". The fix itself is in the activity or fragment code, probably in how the current level and its parent are kept across recreation. That still needs a look before I touch it.

To pin this down I'm writing a new test rather than extending the existing one, so the plain path stays separate. It builds the activity through an ActivityController, taps row 1, waits for the nested rows, and calls recreate(). It then uses the new instance from get(), because the old activity object is gone after recreation. The test asserts the nested rows are still there, that back shows the top rows, and that a second back sets isFinishing.